The location picker's documentation describes a tap outside the map's coverage as simply refused, separate from ActionDispatcher kind 10. It should say that every tap goes through kind 10, which moves the pin inside the coverage and refuses outside it with the search's message. Readers need to know where the refusal happens and what the user sees.

The KDoc for the location picker in l00 says a map tap, "one outside its coverage is refused", moves the pin through ActionDispatcher kind 10, which lists the places near it. Read literally, that suggests the coverage check happens before dispatch and that kind 10 only ever sees taps inside the coverage. It also says nothing about what the user sees when a tap is refused. I want the comment to say that the tap always goes through kind 10, and that kind 10 decides. Inside the coverage it moves the pin and lists nearby places. Outside it refuses the tap with the search's message.

This is a comment-only edit, so no behaviour changes. I still need to check in kind 10's handler that the out-of-coverage branch really sets the place search's message rather than failing silently. The rest of the paragraph stays as it is: typed coordinates and the map refusing points outside coverage, plus "Use this location" only for a point the section accepts.